In the change-password screen, the two fields that hold the new password and its confirmation are called `pass2` and `pass3`. The names say nothing about what they hold, so the validation and the call to `updatePassword` are hard to read and easy to mix up. The fields should carry names that say what they are: the new password and the confirmation. Behaviour must not change. The 16-character cap, the empty and too-short checks, the mismatch warning and the update call all stay as they are. This is part of a wider naming cleanup across the app.

Right now the confirm handler reads `newpass` into `pass2` and `twopass` into `pass3`. It cuts either one to 16 characters if it is longer. Then it checks that `pass2` is not empty and has at least 6 characters, and shows `tishi1` with the matching warning if either check fails. It then compares `pass2` with `pass3` and shows `tishi2` on a mismatch. Otherwise it calls `updatePassword` with the user ID, the current stored password and `pass2`. The numbered names come from no meaningful scheme, which makes it easy to pass the confirmation where the new password belongs.

I'll rename the fields to `newPwd` and `confirmPwd` and leave them as instance fields. Turning them into locals would be a nicer design, but the callback bodies further down might read them. I haven't checked those bodies, so I'm keeping this a pure rename and not changing scope. I won't touch the view names `newpass`, `twopass`, `tishi1` and `tishi2` either, because they are tied to layout lookups, and renaming them is a separate job. The same cleanup is going on in other activities, for example the local `mAccountManager` becoming `accountManager` in the login screen, and a prefixed reflection helper being renamed in the web activity.

Every reference has to move together, or the build breaks. I also need to search the rest of the class for any remaining use of `pass2` or `pass3`. A test should pin down that nothing in the behaviour moved. Input over 16 characters should still be cut. Empty input and input under 6 characters should still give their warnings. Mismatched fields should show the mismatch warning. Matching fields should reach `updatePassword` with the new password, not the confirmation.